The device media content list view model wants to log which thread its state updates run on, and other MVI view models need the same check. The shared MVI base has no such helper, so this debugging cannot be done consistently from subclasses.

Today MviViewModel exposes currentState, which reads mutableState.value, and setState, which writes to it. It offers nothing for seeing which thread that write happens on. DeviceMediaContentListViewModel calls logThreadCheck() inside its collect block, just before it sets state, so that call has to resolve against the base class. I put a protected logThreadCheck on MviViewModel rather than a private copy in one subclass, because every MVI view model may want the same diagnostic. It calls Log.d with logTag and the message "checking thread" followed by Thread.currentThread().name. logTag probably comes from FlowViewModel or this class, but I still need to confirm it resolves. setState itself stays as it is, and the helper is purely a debug aid.

Some related edits go with this. The refine, lookup and device media view models switch to importing AppCoroutineDispatchers2 from app.coroutines. The device media list view model calls setState instead of setState2. A test should confirm that the helper logs under logTag with the current thread's name. On the JVM, android.util.Log needs stubbing or Robolectric.